The editing-input binding class is hard to read and does not line up with the standard data binding and lifecycle APIs. It imports a lifecycle type named t_2 and calls methods with unclear short names such as O0, i, p, s0, w, h, v0, P0, l and d. It is hard to tell which framework hooks it overrides or what it calls on the LiveData it observes. I want this binding to use the real androidx names, such as MutableLiveData, setVariable, executeBindings and invalidateAll. Then it builds against the normal libraries and others can maintain it alongside the other bindings.

Right now the binding wires a CellValue's `value` and `error` into a text field. The inverse listener casts `cellValue.value` to t_2 and calls `l(text)` on it. The constructor ends with `w()`, which resets `dirtyFlags` to 8 (the initial-bind bit) and calls `v0()`. Setting the data variable ORs in bit 4 and calls `h(11)` then `v0()`. The big method `i()` reads the flags, registers the error LiveData in slot 0 and the value in slot 1 via `P0`, and reads each with `d()`. It sets the error state when the error string is non-null. `p()` reports pending bindings, and `s0` handles field-change callbacks per slot.

The problem is purely one of naming. These are the standard ViewDataBinding hooks: setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The calls out are notifyPropertyChanged, requestRebind and updateLiveDataRegistration, and on the LiveData side they are MutableLiveData, setValue and getValue. Under their current names nobody can match them to the framework contract. I also cannot be sure they still compile against stock androidx.

I will rename each one to its framework name and keep the bodies as they are. The dirty-flag values, the masks such as 0b1110 and the slot numbers 0 and 1 stay the same. The order in which registration and reading happen also stays the same. I considered a thin alias class or wrapper methods that keep the old names and forward to the real ones. I rejected that because it keeps the confusing names alive and hides which methods are overrides. With the real names, the existing @Override annotations let the compiler check every signature against ViewDataBinding. A misnamed method then fails the build instead of silently turning into an unused helper.

A few things need care. The inverse listener and the onFieldChange case for slot 1 both cast to the concrete MutableLiveData, though only the listener writes back with setValue. The error slot only needs LiveData. setValue must run on the main thread. The listener fires from view callbacks, so that probably holds, but it is worth a look. The same renames have to happen consistently in the sibling bindings: the amount input binding, the categories binding and the fragment binding, which sets `mContainingBinding` on its includes. The adapter imports move to their real packages. Once the code compiles, t_2 and the old r_2 type should have no remaining users. Some comments probably still mention the old names such as `P0`, `s0` and `i()`, so those need updating too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should report true until executeBindings runs. Typing into the field should push the text into the cell's MutableLiveData through setValue. Posting a non-null error should turn the error state on, and a null error should not. Changing the observed value LiveData should mark the binding dirty through onFieldChange and trigger a rebind. A plain compile against unmodified androidx artifacts is the first check.